The test helpers have two near-copies of "wait for app threads running some code". One is in AppHost and matches only the method name saveMeasurementRecord. The other is in UserSteps and matches class names. They should share one helper that matches on class and method together, so waits stay consistent and exact.

Today joinBackgroundSave walks every live thread's stack trace. It joins, for up to 30000 ms, any thread that has a frame whose method name equals saveMeasurementRecord. Any class with a method of that name would match. Separately, UserSteps.joinThreadsIn does the same walk but checks whether the frame's class name contains a string, and joins with a 10000 ms timeout. The two drift apart in both matching rule and timeout.

I'll add a public AppHost.joinThreadsRunning(String code). It matches when the text "ClassName.methodName" contains the given code, so one rule covers both uses. joinBackgroundSave becomes a call with "MainActivity.saveMeasurementRecord", which also narrows that match. Class-only callers still match, since the class name is a prefix of the combined string. So UserSteps can pass "RecordItemAdpater" as before, keeping that spelling, and its package-private helper goes away. That caller now waits with the 30000 ms timeout rather than 10000. Tests should check that the heart-rate save and the record-list adapter threads are still waited for.